On the dashboard, the vehicle pager goes stale when the vehicle list changes size or a vehicle's coordinates move. The pages are rebuilt from the old list, so users see outdated vehicles or positions. The pages should always reflect the newly received vehicles.

When the observed list differs in size from `vehicles`, or when any entry's `lat` or `lon` differs from the new data, the code calls `initPagerAdapter()` to recreate the pages. It never replaces the contents of `vehicles` first, though. The adapter is probably built from `vehicles`, so the rebuild uses the previous list: a vehicle that was added or removed does not show up or go away, and moved vehicles keep their old coordinates. Because `vehicles` is never refreshed, the next emission probably takes the same path again.

The fix is to clear `vehicles` and add everything from `it` right before each `initPagerAdapter()` call, in both the size-mismatch branch and the coordinate-change branch. I am keeping the in-place copy in the unchanged-coordinates branch so pages that have not moved are not recreated. It matters that the clear happens before `break` in the loop; the loop stops after that, so replacing the list while iterating it does no harm.

I still need to check how `updateViews(it)` and the single-vehicle path use `vehicles`. A test should feed a list of a different size and a list with a moved coordinate, then assert that the adapter's items equal the new list.